ProfileQualityRepository still imports AnalyticsEvent and ScopeManager from packages that no longer match where those types live. Other files now use the consolidated analytics and scope packages. This file has to point at the same locations so that it compiles and stays consistent with the rest of the codebase.

ProfileQualityRepository takes a ScopeManager through its constructor and imports AnalyticsEvent. It gets them from events.AnalyticsEvent and scopes.ScopeManager. Across the project those types are being settled into single homes: analytics.AnalyticsEvent and scope.ScopeManager. Other call sites currently reference them through a scattered mix of packages, such as tracking, analyticsevents, dispatchers and coroutines, and those are moving over too. If this file keeps the old imports, it will probably fail to resolve those types once the old packages stop providing them.

The fix is to change the two import lines and nothing else. The simple names stay the same, so the constructor parameter and every use of AnalyticsEvent in the body need no edits. I could add a typealias in the old packages to keep things compiling, but that would keep the split alive, which is the opposite of what the consolidation wants. The other imports here, such as InterstitialType and the profile.quality types, are not part of this move, so I leave them. The build is the real check: the file has to compile against the new packages. A search for leftover imports from events or scopes should also come back empty, though that search is outside this file.